ComposableDispatcher fails on its list-item and titled-section branches. Cases 10 and 12 treat their receiver as a ChipRow or ProgressBar, and case 13 treats its content as a plain Function2. When the real objects have other types, those composables crash or fail to build. They should dispatch correctly.

In invoke, case 12 casts obj2 to ProgressBar and then calls item(i, obj, composer13, BitUtils.updateChangedFlags(1)) on it. Case 10 casts obj2 to ChipRow and, going by its comment about the index travelling in changed, probably makes the same kind of item call. Both are list-cell callbacks, so the object that actually arrives is probably a ListCell. A cast to ChipRow or ProgressBar would throw ClassCastException, or the item call would not resolve. Case 13 casts obj to Function2 before passing it to ComposeComponents.TitledSection. The parameter type there seems to be zd1, an unclear name I still need to check against TitledSection's signature.

I will change only the casts and keep the local names chipRow, progressBar and function23, so the rest of each branch stays the same. I won't add instanceof branching, because that would hide a wrong type instead of fixing it. Other call sites that build these lambdas should be checked for the same mistake. A test should drive cases 10, 12 and 13 with a ListCell or the TitledSection content type. It should check that nothing throws and that item receives the index i.